The order screen's action handler no longer lines up with the order detail view model. It calls unclearly named methods on the error and tab state, and it reads quantity fields that are private to the view model. It also reaches the invoice form state through an `invoices` holder and a cast, and it reads store access as a static field. As a result the action handler cannot be built against the view model as it stands. The handler should drive the view model through its real, typed state. Showing and clearing errors, switching tabs and preparing a shipment or invoice document must keep working as before.

Today `OrderActionHandler` is a `Function0` that switches on a case number and updates the view model. For errors it calls `errorMessage.n(null, "No Account Selected")` and `errorMessage.m(null)`. For tabs it calls `selectedTabState.n(null, 1)` and `n(null, 2)`. Case 14 builds a "Shipment" `ShipAndInvoiceScreenData` with a trailing `16` and launches `ShipAndInvoiceLoadSuspend`. Case 15 checks `StoreManager.storeAccess.canInvoice()`. It then casts `viewModel.invoices.state` to `s0_2` and its value to `InvoiceFormState` to get `sentBillInfo`, passing a trailing `8`.

The view model is Kotlin. `errorMessage` is a `MutableStateFlow<String?>` and `invoicesState` is a `MutableStateFlow<OrderInvoicesUiState>`. Until now `shippedQty` and `invoicedQty` were private, so Java could not see them. The `n`/`m` calls and the `invoices.state` path have no match on the current view model. Whatever `_selectedTab` is, the handler should set it through `setValue`. The cure is on both sides. The view model exposes what the handler touches as `@JvmField`: the quantities, `errorMessage`, `order`, `invoicesState`, the dialog flags, and `pendingDocumentState`/`selectedTabState` as aliases. The handler then uses plain `setValue`/`getValue` calls.

For the bill info, I read `viewModel.invoicesState.getValue().getSentBillInfo()` directly. The flow is typed, so the cast and its ClassCastException comment go away. I still need to confirm that `OrderInvoicesUiState` carries `sentBillInfo`. I also drop the trailing int from both `ShipAndInvoiceScreenData` calls and pass all six values, which means checking that the constructor takes exactly those six. `StoreManager` is a Kotlin object, so I go through `StoreManager.INSTANCE.getStoreAccess()`. Case 14 launches `ShipAndInvoiceScreenContinuation` like case 15, and the `s0_2` import is dropped. I'd keep each case's control flow as it is and not fold in any other behaviour change.

The order of events stays as it is. The tab is set first, and the document is prepared only when the quantity is non-zero. For invoices, the document also needs `canInvoice()`. The existing note stays that `order` must hold an `Order` when a document is built, or `getOrderId` throws. Clearing the error in cases 7 and 16 now writes null through `setValue`, which the nullable flow accepts. I should also check that nothing else still uses the removed `invoices` path.

A test should pin down several things. Case 1 sets `errorMessage` to "No Account Selected", and cases 7 and 16 reset it to null. Case 14 with zero `shippedQty` sets the tab to 1 and leaves `pendingDocumentState` untouched. With a non-zero quantity, case 14 sets a "Shipment" document for the order id. Case 15 without invoice access, or with zero `invoicedQty`, only moves the tab to 2. With both conditions met, case 15 sets an "Invoice" document whose bill info equals `invoicesState`'s `sentBillInfo`.